Several Robolectric test suites each repeat the same password-login steps on the login screen. They drift apart: some wait for a home screen and some do not. Logging in should be one shared step that every suite uses. It should wait until a home screen is reached and fail clearly if none appears.

Right now `Mine.loginToMine` opens `LoginActivity` itself with a fresh `Intent`. It taps `tv_select_password_login`, types into `et_phone` and `et_password`, and taps `btn_login`. Then it waits for "我的" to appear. `ConsultTest.login` repeats the same sequence, and `SpecialOrderTest.loggedIn` has its own copy that polls up to 50 times for `HomeActivity`. So each helper decides for itself how long to wait and what counts as logged in. That is fragile, and when login stalls the failure message says nothing useful.

I'll put the sequence on `AppDriver` next to `open`. It polls until the top activity is either `HomeActivity` or `HomeLawyerActivity`, because lawyer accounts land on a different home. It throws an `AssertionError` naming the mobile and the screen once its time runs out. With that in place, `loginToMine` becomes a single call followed by its existing "我的" navigation. The now-unused `Intent` and `LoginActivity` imports go. The `RuntimeEnvironment` import stays, because the file still imports it. The other callers change the same way, asserting their specific home afterwards. The existing Mine tests should pass unchanged, and a wrong password should fail at login with that message rather than later.